There is no test showing that the admin kit accepts a server whose certificate matches the certificate bundled with the app, when the server is reached by a name that the certificate does not carry, such as a raw loopback address instead of "localhost". Deployments often reach the admin server by IP or by an alias, and the bundled certificate is what should decide trust there. Please add test coverage that connects through synchronization to the test server by address and confirms the session completes and ends normally.

Right now setUp builds an AndroidResourceManager around an AndroidStringProvider with the "str_libadminkit_" prefix and passes it straight into LibAdminKit.getInstance().init, together with the anonymous ConnectionConfiguration that returns "dev1" and "passwd" and the event bus listener feeding mEvents. Since the resource manager is created inline, no test can swap in one that serves a different assets file, so the bundled-certificate path can't be driven. I'll pull the body into a private init(ResourceManager) that keeps the bus and configuration wiring unchanged, and have setUp call it with the usual manager. A second init from a test then replaces the first. That beats adding a field or a setter on the library, and it leaves the library untouched.

For the certificate itself, the test server probably writes its keystore to the temp directory as a PKCS12 file named adminserver-localhost.p12 with password "adminserver" and alias "localhost"; I should check that against the server helper before relying on it. I load it, take the DER encoding of that certificate, and Base64 it into the ASCII form the library presumably expects in klsrvmob.cer. The test subclasses AndroidResourceManager, overrides openAssetsFile, asserts the requested name is "klsrvmob.cer", and returns those bytes. If the library reads the file differently, such as raw DER or PEM with headers, the encoding here has to follow it.

Then I set mHost to "127.0.0.1", so the name on the certificate and the address used to connect differ, call synchronizeWithSecurityCenter with a fresh ConnectionStruct, and assert the server recorded "SessionEnd device=dev1". That pins down that the handshake went through despite the name mismatch. The preceding test that closes a session on "localhost" keeps its own SessionEnd check.